The image registry helper still loads plugin images through a deprecated AbstractUIPlugin lookup. We want it on the current JFace API so the deprecation warning goes away. The helper should stay off the UI-plugin base class, and a missing image should no longer be registered.

Right now registerImage builds a key from pluginId and path. If no descriptor is registered under that key, it puts whatever AbstractUIPlugin.imageDescriptorFromPlugin returns and then hands back get(key). That static is deprecated. ResourceLocator.imageDescriptorFromBundle does the same lookup but returns an Optional. I want to use ResourceLocator rather than keep the AbstractUIPlugin import, because it drops this helper's dependency on the workbench plugin class. Since the result is an Optional, I register the image only when it is present.

That changes one edge case. If the image is missing, nothing is stored, so getDescriptor(key) stays null and a later call tries the lookup again. get(key) then returns null. The old code may have stored a null descriptor. Callers probably already cope with a null Image, but that is worth a look. A test should check two things: a bundle image comes back as the same Image on repeated calls, and an unknown path gives null without an exception.